The test suites leak resources and hide failures. DummyDataQueryActionTest never closes the Spring context it opens in setUp, and its negative test catches every Throwable. That catch also swallows the AssertionFailedError thrown by fail(), so the test can never fail. Tests should release what they open and only accept the exceptions they actually expect.

In setUp, DummyDataQueryActionTest builds a ClassPathXmlApplicationContext from services-config.xml and keeps it in an ApplicationContext variable. That interface has no close method, so the context is never shut down. setUp runs before every test method, so each test leaves another live context behind. I'll declare the variable as the concrete class and close it once the InstitutionRegistry bean has been fetched by type. That drops the now-unused ApplicationContext import. One thing still needs a look: the registry bean has to stay usable after the context is closed. This probably holds if it has no destroy logic the tests depend on.

The bigger issue is in the negative test. It wraps new DummyDataQueryAction() and then fail(...) in a catch of Throwable. fail throws an AssertionFailedError, which that catch swallows, so the test passes whether or not the constructor throws. Catching Exception lets the assertion error through, and the test then really pins down that construction without config fails. The same cleanup applies elsewhere: the properties FileWriter in DorroRixConfigToolTest goes into try-with-resources so it is flushed and closed before the guarded Op reads the file.